Several adapters and activities assign a value to a local variable that is used once on the next line and then discarded. In the announcement adapter's onBindViewHolder, this also leaves a java.util.List import that exists only for that local. The wanted result is to inline these throwaway locals so the code is shorter and easier to read, with no change in behaviour.

In AnnouncementAdapter.onBindViewHolder, the holder is cast to AnnouncementItemViewHolder. getDataList() is then stored in a List<AnnouncementEntity.NoticeListBean> local, and that local is read exactly once to call get(position). Nothing else uses the local, so I can call getDataList().get(position) directly. The java.util.List import then has no other use and can go. The cast holder local stays as it is, because the cast is what gives access to bindData. The comment about position needing to fall inside getDataList() still applies to the inlined call, so I keep it.

The same pattern shows up in other files. The two recommends adapters build a view holder only to return it, formatDate keeps the formatted string just to return it, the base64 loop holds pic just to add it, and the picker callback holds s just to pass it to setText. Inlining each of these changes only how the code reads. Evaluation order and the exceptions thrown stay the same. No new test is needed, and existing binding tests should pass unchanged.